The settings screen's 皮肤管理 page (red, green, blue and transparency bars plus 确定) has no end-to-end check. Nothing confirms that the colour picked there is saved, that the app restarts its main screen, or that the main screen's title bars then show that colour. A regression in any of these steps would go unnoticed, and users who change the skin would see no effect. I want a shell-level job test that covers the whole flow, like the existing one for text size. It should also catch a save that drops or changes a channel.

ShellJobsTest already drives settings jobs from end to end. The text-size test opens an item, confirms, reads the result with `next()`, checks the `recreate` extra on the MainActivity intent, and checks the value in SharedPreferencesUtil. Skin management follows the same pattern but has no test. So I'm adding one that opens `R.id.item_skin_manage` from `settings()` with `open`. It first asserts that the page shows 皮肤管理, 红, 绿, 蓝, 透明度 and 确定, so a layout change that drops a bar fails clearly.

To set a colour without depending on drag physics, I reach the inner `R.id.seekBar` inside `redSeekBar` and `greenSeekBar`. On each I dispatch a single ACTION_UP: at the full width for red and at x = 0 for green, both at mid-height. A bar probably jumps to the touched position, which gives red the maximum and green the minimum. Those two extremes can be checked exactly as 255 and 0 through `Color.red` and `Color.green` on the stored `key_theme_color` value. Blue and alpha stay at whatever defaults they have, so I leave them unasserted. Reading -1 as the fallback means a missing save would fail on the channel check.

Saving alone isn't enough. The intent from `next()` must carry `recreate`, and launching it with `Host.launch` should apply the theme. I switch to tab 4 with `Host.showTab` and read `rl_title_root` from the core UI module on the current page. I expect its background to be a ColorDrawable holding exactly the saved int, which pins that the title bar uses the stored colour and not a recomputed one. The test needs the Color and ColorDrawable imports.